The generated lite message classes refer to the runtime's members by names that don't match what the base class and helpers expose. These are the cached serialized size, the visitor used to merge one message into another, and the parser built from a default instance. Envelope (and its sibling messages) should consistently use the descriptive names memoizedSerializedSize, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. That way the messages line up with the runtime they build against, and readers can tell at a glance what each reference does.

Envelope today caches its size in memoizedSize inside getSerializedSize, with -1 meaning not yet computed. It is never reset, so payload must not change after the first call. When a payload field arrives and one is already set, it builds a builder from the current payload via dynamicMethod(FieldCodes.NEW_BUILDER, …). It calls copyOnWrite, then merges using visit(MessageFields.INSTANCE, …), and finishes with buildPartial, which skips the required-field check. The lazily created parser is a DefaultInstanceParser behind double-checked locking on Envelope.class. Those three names are what I need to bring in line with the runtime's descriptive names.

I'm doing a plain rename rather than adding aliases or wrapper classes. Aliases would leave two names for the same thing and keep the confusion alive. The logic stays exactly as is: the -1 sentinel, the null check on payload, the computeMessageSize(2, …) call, the two merge steps and buildPartial, and the double-checked lock.

The same rename has to land in every sibling message: Container, SessionInfo, BooleanPairMessage, WrapperMessage and others. In some of them, the visitor check that ORs bitField0_ must also compare against MergeFromVisitor.INSTANCE, or the presence bits stop merging. Those files also use short names for the unknown-field set that should become unknownFields, writeTo, getSerializedSize and mergeFieldFrom. I still need to confirm the base class really declares memoizedSerializedSize. A test should parse an Envelope with payload given twice and check the fields are merged. It should also check that getSerializedSize returns the same value on repeat calls and that the parser returned is non-null and the same instance each time.